The contact list adapter is hard to read. Parameters have vague names, like `a` in `selectAll` and `changeBy` in `setSelectedCount` (which actually sets an absolute count). The unhighlighted background also uses a bare numeric color. Clean this up without changing behavior, so the adapter is easier to maintain.

In ContactListAdapter, `selectAll(boolean a)` sets each contact's `selected` flag to `a` and then calls notifyDataSetChanged. The name `a` says nothing. `setSelectedCount(int changeBy)` is worse: the name suggests a delta, but the method assigns it straight to `selectedCount` and returns it. Renaming these to `checked` and `count` makes the code say what it does. Renaming parameters doesn't affect callers, so no call sites need to change.

In the view-binding branch where an item isn't highlighted, `highlightView.setBackgroundColor(0)` relies on the reader knowing that 0 means fully transparent. `Color.TRANSPARENT` is that same value, so rendering stays identical. I'll use it and import android.graphics.Color. I'm not adding a color resource because transparency isn't a theme color.

Nothing here changes behavior, so no new test is needed. Any existing checks still apply: select-all should flag every contact, `setSelectedCount` should return what it was given, and unselected rows should stay hidden with no visible background.